The forum operations (create comment, delete comment, toggle like, upsert post, the posts query) build their GraphQL document text by passing the literal through `ec.k_2.a`. That helper's name and purpose are unclear, and it is not part of the GraphQL client library. It is unclear what shape of text it actually sends to the server. I want every forum operation to produce its document the same way, through the GraphQL client's own standard preparation of query text. Then what goes over the wire is predictable, consistent across operations, and matches what the client runtime expects.

Right now `CreateForumCommentMutation.OPERATION_DOCUMENT` is the result of `ec.k_2.a` applied to a long multi-line literal. The literal contains the mutation, the `forumPostFragment` definition, and the nested `forumCommentFragment`, `imageFragment` and `videoFragment` definitions. Its sibling operations follow the same pattern:
- `DeleteForumCommentMutation` does it in a static block.
- `ToggleForumLikeMutation` and `UpsertForumPostMutation` assign it to `QUERY_DOCUMENT`.
- `ForumPostsQuery` probably does something similar.

I can't tell from its name what `ec.k_2.a` does to the text. That is the problem: the one step that decides the exact document we send is opaque and sits outside the Apollo runtime we already depend on.

The Apollo API already ships `QueryDocumentMinifier.minify`, which is the conventional way generated operations turn the readable literal into the compact form sent to the server. It probably collapses whitespace and leaves names and structure alone. I'll import `com.apollographql.apollo.api.internal.QueryDocumentMinifier` and call `minify` on the unchanged literal. I won't inline a pre-minified string instead. Keeping the readable literal matters because the comments tie it to `ForumCreateComment.RESPONSE_FIELDS` and to the variable names, and anyone editing fields needs to read it. A private helper would just recreate the opacity I'm removing.

Edge cases:
- The operation name "CreateForumComment", the `$input: ForumCreateCommentRequest!` variable, and each fragment and field name must come through minification unchanged. The response readers and the variables map rely on those names.
- `OPERATION_NAME` and similar constants must still equal the name inside the document.
- The file imports `okio.ByteString`, so an operation id is probably derived from the document text. Whether that id changes with the new text, and whether anything persisted or cached depends on it, still needs a look.

The same swap has to happen in every operation that calls `ec.k_2.a`. After that, I need to check whether the helper has any remaining callers. A test should:
- assert that each document equals `QueryDocumentMinifier.minify` of its literal,
- check that it still begins with the expected operation keyword and name,
- confirm it contains each fragment definition once,
- parse a sample `forumCreateComment` response through the existing mapper so the fragment fields are still read.